In SyncManager, two fields have names that describe the wrong thing. The MetadataLoader is stored as `sessionState`, and the CommandDelegate set through `setDelegate` is stored as `offlineStorage`. Neither field holds session state or does offline storage. One forwards `syncNow` to the metadata loader. The other receives dashboard commands, updates, changes, state, restores and tags. The misleading names make the message-dispatch code hard to follow and easy to misuse. The fields and the matching constructor parameter should be named for what they hold, and their behaviour should not change at all.

Right now SyncManager keeps a `MetadataLoader` in a final field named `sessionState`. The constructor parameter carries the same name. It also keeps a package-visible `CommandDelegate` in a field named `offlineStorage`, which is assigned in `setDelegate(CommandDelegate callback)`. In the message handler, `sessionState` is used only to call `syncNow()`. `offlineStorage` is null-checked over and over, and when it is set it receives `handleCommand`, `handleUpdate`, `handleChange`, `handleState`, `handleRestore` and `handleTag`, plus `reset()` calls. Neither name matches the type or the role, so every branch of the dispatch chain reads as if it touches persistence or session bookkeeping when it does not.

The fix is a straight rename. The loader field and the constructor parameter become `metadataLoader`, and the delegate field becomes `commandDelegate`, matching its type and its setter. I considered renaming only the declarations and leaving the dispatch code alone, but the usages are the whole point; the `STRINGS[...]` branches are the place where the wrong names mislead. I also keep the scope narrow. The `lifecycle` field holds an `ExperimentManager` and `deviceInfo` holds an `SdkContext`, and those names are loose too, but they are not what this task is about. I leave them untouched so the change stays reviewable.

Nothing about behaviour should move. The order of calls in the restore branch stays the same: `handleRestore(data)` first, then `reset()`. The flush branch still calls `lifecycle.flush()` before the optional delegate `reset()`. Each null branch still logs its own warning through `AppLogger.logWarningConsole` with the same `STRINGS` index, and I don't need to read those entries to rename around them. `setDelegate` keeps its public signature, and the parameter name `callback` can stay. Visibility stays the same too: the loader field stays private final and the delegate field stays package-private.

The risky part is anything that reaches these fields by name instead of through the compiler. Because `commandDelegate` is package-private, other classes in the same package may read or write `offlineStorage` directly. Those compile errors will surface them, and I'll fix each one. Reflection is the real trap, because renaming breaks it silently until runtime. ApptimizeSetupTest looks up `SyncManager.class.getDeclaredField("sessionState")` so it can build an `EnvironmentCheckTask` from the loader, so that string has to become `"metadataLoader"`. I should also grep the project for the literal `"offlineStorage"` and for any ProGuard or keep rules that mention either old field name. Those rules probably exist in some form for an SDK like this, but I need to check.

For tests, the updated reflection lookup in ApptimizeSetupTest is the important pin. It proves the field exists under the new name and holds a value that casts to `MetadataLoader`, and that the environment check task still runs against it. It would also help to have a test that calls `setDelegate` with a recording `CommandDelegate`, sends the restore message, and asserts that `handleRestore` runs before `reset`. A companion case with no delegate would show the handler only warns and does not throw. Those tests guard the renamed usages against a slip where one branch still points at the wrong field.

After the rename, I'll do a full build and run the test suite. That catches any same-package access I missed. A final text search for `sessionState` and `offlineStorage` across sources, tests and configuration will confirm nothing still refers to the old names.